The single-watermark screen is cluttered with casts that do nothing: the font size, the slider position derived from it, the rotation degree, and the font size saved to preferences are all cast to the types they already have. The same noise runs through other activities. Please clean these up so the code reads plainly and the compiler's redundant-cast warnings go away. The screen should behave exactly as it does now.

When an existing watermark is loaded, the code casts watermark.getFont_size() to int before storing it in fontSize. It then sets seekBar2 to (int) (fontSize / 4) - 10, casts getDegree() to float for stickerView.degree, and casts the font size to int again when calling setSignleAntiFSize. For the slider position in setProgress to compile without a cast, fontSize has to be an int. So getFont_size() probably already returns int and getDegree() probably already returns float. That makes these casts no-ops that only add warnings.

Dropping the casts does not change behaviour. fontSize / 4 is already integer division, so truncation happens the same way with or without the outer (int). The slider mapping the comments describe stays the same: size / 4 - 10, so 80 gives position 10. The same expression also appears where seekBar2 gets its max of 90, and I clean that one the same way so both places read alike. I leave (int) watermark.getTransparency() alone. I can't be sure it returns an int, and removing it could fail to compile. I'll check the model's getter types before finalising. The sibling activities get the same treatment wherever a generic list or a typed parse helper already returns the declared type.

The only real risk is a getter that returns a wider type than I assume. The compiler would catch that rather than let it slip through at runtime. A useful test loads a watermark with font size 80 and checks that seekBar2 shows progress 10, that the sticker's degree matches the stored value, and that saving writes 80 back to preferences.